The event store never asks the store for prices. Once the store connects, the screen only shows whatever prices happen to be known already, so the plan and pack tiles usually keep their placeholder text. The 50-hints and unlimited-hints tiles never get a price at all, because only the four props packs are filled. I want the event store to ask the store for the prices of its plans and of every pack once it is connected. Each tile should then show its price as soon as the store answers, so users see what they would pay before they tap.

Today, on kind 3 with the connection up, the callback just calls showPrices and showPropsCount. showPrices reads the billing view model's skuDetails map and fills the weekly and monthly plan texts. It also fills the props2000, props5000, props50000 and propsUnlimited views by indexing EventStoreClickListener.PROPS_SKUS. Nothing in this path ever asks the store for those ids, so the map is often empty or partial. The hints50View and hintUnlimitedView are not in the loop, so they never get a price.

On connection I'll have the callback call a new queryPrices on the billing view model. It gets the one-time ids as one list and the weekly and monthly plan ids from BasePromotionActivity as a second list. The view model has to run an INAPP query for the first list and a SUBS query for the second, because the product types differ. It merges the answers into skuDetails and keeps whatever is already there. It should skip the query when the list is empty or the client is not ready. I'll keep a single ordered array of the pack ids: the four props ids, then "5.99usd_50hints" and "29.99usd_unlimitedhints". showPrices walks that array alongside the pack views, extended with the two hint views, so both the query and the display share one order.

Because the answer arrives asynchronously, the direct showPrices call after the query only covers what is already known. The background start task should observe skuDetails and rerun showPrices on each update. That way late answers reach the screen. Null views and missing prices stay skipped.

A test should set skuDetails by hand and check two things: the weekly plan text and the 50-hints tile both show the given price strings. It should also confirm that buying the 50 pack still adds 50 to the hint counter.